Tests that upload images must set a global `UploadManager.accepting` switch before the action and reset it afterwards. If a wait fails in between, the switch stays on and leaks into later tests. Uploads in tests should just work, with no per-test toggling.

In WebBridgeTest, after picking an image, the test sets `UploadManager.accepting = true`, waits for `onReceiveImageUrl` to reach the page, and then sets it back to false. ServiceOrderTest does the same around pressing `tv_appointmen_order_pay` and waiting for the form to finish. This is shared static state. If `waitFor` throws on a timeout, the reset line never runs, so a failing test can change how unrelated tests behave. It also means every new upload test has to remember this ritual. Wrapping each use in try/finally would fix the leak but keep the boilerplate, so I'd rather remove the flag.

That means the test `UploadManager` probably needs to accept uploads without being switched on, and the flag itself can go. Other users of `accepting` still need checking. After the change, these tests drop the flag lines and the import. They should still pin down the exact `onReceiveImageUrl` URL shape with the user's uid and the `imageslim` suffix, and check that the service form finishes and opens `service/list`.